The injection factory for LogBodyModeRepository still asks for a CacheManager supplier. The settings dependency in the SDK's dependency graph has moved to SessionSettings. The factory's supplier type, constructor and create signature should follow so the graph compiles and wires consistently.

Right now LogBodyModeRepository_Factory holds a javax.inject.Provider<CacheManager> and takes one in both its constructor and the static create. get() builds a new LogBodyModeRepository from whatever that provider returns. The component now keeps its settings providers as Provider<SessionSettings>. The sibling factories (LogSettingRepository_Factory, LocaleRepository_Factory, ModuleChuck_InterceptorFactory) are being switched to SessionSettings as well. So this factory would no longer accept what the component hands it. The fix is a type change only: the field, constructor parameter and create parameter become Provider<SessionSettings>, and the doc comment on get() names SessionSettings. I keep the field name cacheManagerProvider to keep the edit minimal, even though the name is now slightly stale.

Behaviour stays the same. Each call still creates a fresh repository around the supplier's current value. I still need to confirm that the LogBodyModeRepository constructor actually accepts a SessionSettings. A test should check that get() returns a new instance per call and passes along the SessionSettings the provider supplies.